Pressing the back key on the Huawei privacy-protocol consent dialog must not dismiss it. Right now a user could back out of the dialog without agreeing or declining. The dialog should stay open, and no agree or decline choice should be recorded, until the user taps a button. Consent then always ends in an explicit, recorded decision. A test should guarantee this.

The existing decline test starts the game, sets up HuaweiProtocolDialogActivity, and clicks btn_negative. It expects a SecurityException, a decline recorded in SettingsUtil, and the dialog to be finishing. Nothing checks what the back key does. If the activity keeps the default handling, back probably finishes the dialog with neither isAgreeProtocol nor isDeclineProtocol set, so the app is left in an undecided state. The fix is to have the dialog activity absorb back. That production change belongs in the activity and still needs to be written there. I want back to be a no-op rather than a silent decline, so that only the explicit buttons record a choice.

In the test I extend the decline case instead of adding a separate one. That lets me check in order that back does nothing and that the normal decline still works on the same instance. I send both ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Depending on the API level, back is handled on key-up or through onBackPressed, so sending only one could hide a gap. After that, the test asserts the dialog is not finishing and that neither flag is set. Then it runs the existing decline steps unchanged. The test is renamed to say what it covers, and assertFalse and KeyEvent are imported.